The logging helper that this reminder code and much of the app call has an unclear class name and single-letter method names, so a call site gives no hint of the level a message is logged at. That makes the code hard to read and review, and easy to get wrong when adding new log lines. Callers in both Java and Kotlin should use a clearly named logger whose methods plainly say debug, info, warning or verbose. The tags, messages and behaviour of every existing log line should stay exactly as they are.

Today ReminderManager logs through `a_2`, imported from `android.support.v4.media.session`. Almost every call is `a_2.F("m", ...)`: snoozing or clearing a reminder, the null-system and null-wrapper aborts in setReminderExpiryType2, the publish trace in setReminderTime, and the lookup messages in getReminderList. One call is `a_2.o`, used when the reminder list from the LCC is null. Nothing in the names says which severity each one logs at, so a reader has to know the helper by heart.

The cause is the helper's own naming, not how this class uses it. I want to keep the helper and give it a readable name, `Logger`, with methods named for the usual Android levels. From the messages each one carries, `F` is probably debug, since it handles routine traces such as "Clearing reminder with kind". `o` is probably warning: it handles the null LCC list here, the null systemId in DalbeDexVentilationService, a caught exception in the battery sensor fragment, and the incomplete config node in ZoneService. `l` is probably info, used for "inside startVentilating" and for the comparison messages. `U` is probably verbose, used for the system time offset adjustment in ZoneService. So the mapping is `F` to `d`, `o` to `w`, `l` to `i` and `U` to `v`. I still need to confirm it against each method's body before renaming, because a wrong mapping would quietly change what shows up in logcat.

I considered a few alternatives. Switching every call site to Timber, which the battery sensor fragment already uses next to `a_2`, would change where and how messages are emitted. Calling `android.util.Log` directly would skip whatever the helper adds. Both change behaviour, and this work should only change names. I'm also leaving the package as it is, even though it is an odd home for a logger. Moving it would touch more imports and mix a move in with the rename. The `a0_2` import from the protobuf package is a separate thing, and I'm leaving it alone.

In this file the edits are mechanical. The import becomes `Logger`, and each call keeps its tag `"m"` and its message text, including the "it's" typo in "lxRoot or it's children is null". The control flow stays the same. The early returns in setReminderExpiryType2 and setReminderTime still fire after their log lines, and getReminderList still logs "Found reminder info for kind" before returning the first match in sorted order. Mixed-case messages such as "getReminderInfo -> no reminder info found" stay as they are. Fixing them is out of scope.

The wider job is the helper itself plus every caller across the project, in both Java and Kotlin. That includes LMBatterySensorFragment, DalbeDexVentilationService and ZoneService, and others I still need to find with a project-wide search for `a_2`. Kotlin callers use the same static-style call syntax, so the helper must stay callable the same way from both languages. If it is a Kotlin object, that probably means keeping `@JvmStatic` on the renamed methods. Any other methods on the helper beyond these four need checking, so they are either renamed consistently or left alone on purpose.

For verification, the main check is that the whole project compiles with no remaining reference to `a_2` or to the old method names. A small unit test on the helper should confirm that `d`, `i`, `w` and `v` each log at the same level and with the same tag and message that `F`, `l`, `o` and `U` did. Running ReminderManager's existing tests for snooze, clear and getReminderList should show that the published commands are unchanged.